The string-check helper in the utils package is named StringUtils2. The "2" suffix is confusing and makes every caller read oddly. It should carry its plain name. The search category adapter, and every other consumer in the app, should keep compiling and behave exactly as before.

SearchCategoryAdapter relies on the helper twice. getItemViewType returns 100 for a main category when the list is non-empty and the item's getParentCategoryID() is empty, and 101 otherwise. performFiltering falls back to the full categories list when the constraint is empty. Both go through StringUtils2.isEmpty. The class is renamed to StringUtils, along with its private constructor, and its methods stay as they are. So this adapter only needs its import and those two call sites updated. Adding a forwarding alias named StringUtils2 would keep the suffix alive, so I'm updating references directly.

BaseFragment on the Kotlin side and ErrorConsumer also call isNotEmpty on the class, so they get the same import and call-site changes. I still need to search the project for any remaining StringUtils2 references. I also need to check that no other class named StringUtils is imported alongside utils.StringUtils in these files, since that could cause a clash. Behaviour shouldn't change. A build plus the existing adapter tests should confirm the 100/101 view types and that an empty constraint still returns the full list.